The test for editing an existing diary (ChaRJActivityTest) picks a new picture by hand. It opens the picture dialog, taps a Gallery item, presses the positive button and idles the main looper. NewRJActivityTest already repeats those same steps. The two copies can drift apart, and the edit test never checks that the gallery offers every picture. Both tests should share one way of choosing a picture.

Right now ChaRJActivityTest clicks R.id.chooseTX and takes the latest AlertDialog from ShadowAlertDialog. It casts R.id.gallery1 to Gallery and performs an item click at position 6. It clicks BUTTON_POSITIVE and idles the main Looper before it compares pictureColour(shown, 6) with shownColour(shown). NewRJActivityTest does the same steps for index 3, and its copy also asserts that the gallery adapter's count equals ImageAdapter.images.length. I want one package-level static helper in NewRJActivityTest that takes an Activity and an index and keeps that count assertion. This test already imports next, pictureColour and shownColour statically from NewRJActivityTest, so adding choosePicture the same way fits the pattern. A separate utility class would be more churn for two callers.

Once the inline steps go, this file no longer needs the AlertDialog, Looper, Gallery and ShadowAlertDialog imports. shadowOf stays because its static import is still there, though I should check it is still used. NewRJActivityTest keeps its own dialog handling for the cancel step, so there it still declares a local AlertDialog. The behaviour these tests check should not change. After choosing index 6 the shown picture must match picture 6, and the later update with "内容改" must still work. The helper also adds the adapter-count check to this test as a small bonus.